The dependency-injection getters and injection helpers are full of explicit casts that restate a type the call already returns, such as `(FbErrorReporter) injector.getInstance(FbErrorReporter.class)`. They add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In RecyclerViewModule, getFbErrorReporter, getAndroidThreadUtil and getUserInteractionController each pick between two `injector.getInstance(X.class)` calls on a condition of `0 != 0`. The comment notes that this is always false, so the second branch always runs, and only that branch carries a cast. If `getInstance` is generic over the class literal, which the uncast first branch suggests, the cast changes nothing. Removing it makes both branches read the same. I keep the odd ternary rather than folding it into a single call, because its form and comment are outside what this cleanup is about.

The same kind of cast appears across the injector code: `(SingletonScope)` before `enterScope()`, `(UrlImageFetcher)`, `(SpringSystem)`, and `(int) offset` in PopoverView. I remove a cast only where the expression already has the target type or a subtype of it. `(Executor)` and `(UserInteractionController) DefaultUserInteractionController.getInstance` stay, because those may narrow the type or pick an overload. For testing, compilation with unchanged resolved overloads and no new unchecked warnings is the main check, plus the existing injection tests still passing.